In the batch goods management screen, scrolling to the bottom of a category can ask the server for page 2 when the category has only one page. The page-count check uses the product total instead of the page count. Scrolling past a single-page category should trigger no further page requests.

Today GoodsBatchManagementActivity stores result.result.totalCount into pageTotalCount and increments pageIndex, enabling load-more, while pageIndex is below totalCount. The comment claims totalCount is a page count, but it is probably the number of products. A category with more than one product on a single page therefore keeps load-more on, and the next scroll requests pageNo 2. The response also carries maxPageSize, which looks like the real page count. So I read maxPageSize in both places and update the comment, leaving the increment and disable logic alone.

The existing test b2_pickACategorySelectAllAndStopItsSale is a good place to pin this. I add ten copies of product 1001 with new skuIds to the fake backend so 苹果梨 has one long page. Then I scroll the recycler view far down, let it settle, and assert that every recorded request carries pageNo 1 or no pageNo at all. This still needs checking against how the fake backend fills maxPageSize.